The member detail screen and its call/message click listener keep fetching the host activity again and again into numbered locals. One comment is cut off mid-word, and a magic number stands in for a view visibility constant. The code should be easier to read and behave exactly the same.

In `MemberDetailFragment`, each block that sets the profile name, the avatar, or the call and message button listeners calls `getActivity()` again into `activity1`, `activity2` and so on, then null-checks it. The same happens in the later block that sets `memberName`. The last account's divider is hidden with `setVisibility(8)`, plus a comment explaining that 8 means `GONE`. In `CallMessageClickListener`, the permission branch casts `this.fragment` again just to get its activity into `activity1`. The comment above it trails off at "the fragment's R", so it never names the callback that checks `callPermissionRequestCode`.

I'll use the `activity` variable that is probably already in scope in each of these places and keep every null check. `View.GONE` replaces the literal, which makes the explanatory comment unnecessary. I'll finish the comment so it names `onRequestPermissionsResult`. I still need to confirm that `activity` is declared in each scope, including the later block in the fragment, which may sit inside a callback. In the listener I also need to check how a null activity is handled before `shouldShowRequestPermissionRationale`. A test should confirm that the last divider stays hidden and that the call permission flow still behaves as before.